The web view client keeps the loader of the page it currently shows in a field called categoryItem. Its type is ContentLoader, and it can hold any kind of loaded content. Category items are only one of those kinds, and the class may be an EncryptedPageLoader among others. The name misleads anyone reading the link handling, the popup and text-link fallbacks, or the back-stack code into thinking only category pages pass through it. The field should be named for what it holds, the current content, and its meaning and behaviour should stay exactly as they are. The goal is to make the navigation code easier to follow.

Today the client stores the shown page's loader in categoryItem. XaverWebView.setContent assigns it. The client reads it when a popup link has no productid, when a text link lacks a productid, when it checks whether a link points inside the current page by comparing productId and guid, and when it builds the in-page anchor URL from getContentUrl(). BackStackRunnable also reads it, for productId, guid and the simple class name it compares against EncryptedPageLoader. So the field is generic loader state, and the setter's own parameter is already called content. I'll rename the field to content so it matches the setter and its Javadoc, "Tells the client which content this view shows".

I prefer a plain rename to the other options. Adding a getter, or splitting the field by loader type, would change how BackStackRunnable reaches it, and the runnable relies on reading the field when it runs rather than when it is posted. That timing is what lets it reopen whatever page is current at that time, so I keep direct field access and the package-private visibility. The rename has to cover every reader: the three branches in shouldOverrideUrlLoading-style handling, the anchor URL construction, setContent in XaverWebView, and the three reads in BackStackRunnable. The comment near the backStackPending check names the field too, so it gets updated as well. I'll search the project for any other categoryItem references on the client, though the one in the runnable is the one I expect.

Nothing in the behaviour should change, so the existing link-handling behaviour is what a test should pin down. After setContent, a popup link without productid opens a page of the current product. A text link whose productid and page name match the current content loads the anchor on the same page with the old anchor replaced. The back-stack runnable picks up content assigned after it was posted.